The skip checks in the spacer item lambda call the composer through the cryptic methods A() and P(). It is not clear that these mean "may the body be skipped" and "skip to the end of the group." They should use the readable Composer API that other composables in the app are moving to, so the code is easier to follow and stays consistent with them.

SpacerItemLambda has two branches selected by kind. In each one it casts the composer to Composer. When the changed flags show nothing relevant differs (changed and 0x51 equals 16 in the else branch), it asks impl.A() whether skipping is allowed and, if so, calls impl.P() and returns. The comment beside the first branch already says what these do: skip the body only when the composer reports it may, otherwise emit the spacer. A and P are just opaque names for the composer's skipping check and its skip-to-group-end call.

I want the named members, skipping and skipToGroupEnd(), as SurfaceContent, TagsLazyItem, ScaffoldContent and the chat tags content are getting. The flag masks, the early return and the spacer emission stay exactly as they are. Only the calls change, so behaviour must not move. A test should pin two things: an unchanged input with skipping true emits nothing, and a changed input still emits the spacer.